Several places in the login flow open the "prefs_noLoginRelated" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is obvious, without changing behaviour.

In FingerprintLoginListener.onAuthenticated, the activity opens "prefs_noLoginRelated" with mode 0. It then reads the saved email under "pref_login" and the password under FingerprintDialog.PREF_PASSWORD, and fills the login fields with them. The same file is opened with a literal 0 in FingerprintEnrollListener, which writes the password, and in FingerprintDialog.isEnabled. Android's private mode has the value 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The point is only that the call now says what it means.

This file needs an import of android.content.Context. I could pull the file name into a shared constant as well, but that is a bigger change and I'll leave it for later. Other files in the login screen also get cleanup: redundant findViewById casts, clearer variable names, and a simpler EventTracker call. No new behaviour needs testing. The existing login and enrolment flows should still store and restore the credentials as before.